In ConfirmDialog.onClick, a local InputResultListener variable is declared as null and then assigned the confirm or cancel listener only so that onResult can be called on it right away. This indirection adds noise to a click path that should read directly. Remove it, and keep the behaviour the same.

Right now onClick declares inputListener as null and fills the inputs array: two trimmed field texts, plus "true" or "false" from the checkbox. When confirmListener is non-null and the view is confirmButton, it copies confirmListener into inputListener and calls onResult. The cancel branch does the same with cancelListener. The local is used for nothing else, so it is a leftover temporary. Calling confirmListener.onResult(inputs) and cancelListener.onResult(inputs) directly gives the same calls with one fewer moving part.

The null checks and the button comparisons stay as they are, so a missing listener is still skipped. The comment says the listener runs before dismiss, and that order stays intact. Other classes are getting the same cleanup of redundant locals, and nothing there depends on this code. A test should click each button, with and without a listener set. It should check that only the matching listener receives the three-element inputs array, and that this happens before the dialog dismisses.